Typing a lone decimal point as the withdrawal amount on the cash screen must not bring the screen down. It should stay open, and a real amount typed afterwards should still show its 乐豆 cost. Nothing in the wallet tests guards this today, so a regression could go unnoticed.

The cash screen turns whatever sits in edt_amount into a cost line in tv_reduce_num. The existing job shows 1.5 costed as 150 乐豆. A lone "." is the awkward input: it is not a number, and a plain parse of it would probably throw. If that happens inside a text-change listener, CashActivity could crash or finish. I still need to check how the amount parsing treats "." today. Whatever it does, this job should pin the behaviour down, and only the test file needs to change.

I follow the same path as the other jobs. I log in, click btn_cash from the wallet, and open CashActivity with openStartedTicking. I type "." and call settle so any delayed work runs, then assert the activity is not finishing. To show the screen still works, and is not just sitting there dead, I then type "200" and expect "提现将消耗 20,000 乐豆". That is the same hundredfold rate as before, now with grouping for thousands. Checking the grouped figure also confirms the listener is still attached after the bad input.